The Steam accelerator layout binding, like several other binding classes in the app and its account and rental modules, refers to view ids through `R$id`. The Java compiler does not reliably resolve that form, so these classes can break the build. They should refer to ids in the normal way the project's other sources use. The view-to-slot mapping must stay exactly the same, so the bound views keep landing in the right places.

In `LayoutSteamAcceleratorBindingImpl` the static block fills `sViewsWithIds` with ten entries. Each maps a view id (`video`, `titleTv`, `backImage`, and so on through `naviSteamTv`) to a slot from 1 to 10, with slot 0 being the root. Every one of those ids is read from `com.uu898.uuhavequality.R$id`, which is imported directly. `R$id` is the class-file name of the nested `id` class, not the name Java source uses. Resolving it from source is fragile, and the usual form is to import the generated `R` and write `R.id.<name>`.

I'll import `com.uu898.uuhavequality.R` and write `R.id.<name>` at every put. I'm not moving to view lookup by string name or anything like that. The constants are already generated, and this keeps everything a compile-time reference. The same fix applies to the sibling bindings. Each one keeps its own module's `R`: `com.uu898.account.R` for the protocol setting items, `com.uu898.uurental.R` for the open-game hint dialog, and the app's `R` elsewhere. Swapping packages would point at the wrong or missing ids. I also need to search the project for any remaining `R$id` or other `R$`-style references beyond the files I'm touching.

The slot numbers and id names must not change. The casts in each constructor probably depend on slot order, and the `mapBindings` sizes depend on the counts. A clean build of all affected modules is the main check. Beyond that, a quick inflate of this layout should confirm that each field, for example `statusTv` and `naviSteamTv`, is bound to the view with the matching id.